Several views pass the raw integers 2 and 1 to setImportantForAccessibility. In MainContentFrameLite this applies to the decorative glow ring and the content layout. Readers need a comment to know what the numbers mean. These calls should use the named View constants so their intent is clear and cannot be mistyped.

In MainContentFrameLite the glow ring view (main_video_view) and the content layout (content_main) both call setImportantForAccessibility(2). A nearby comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The behaviour is correct, but the meaning sits only in the comment. A typo like 1 or 4 would compile fine and quietly change how the view is treated for accessibility. The framework already has View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I'll pass that. I won't add a local constant, because the framework name is the standard one and it's what readers search for. The value stays the same, so behaviour doesn't change. The existing comment about 2 is now redundant, but it's harmless.

The same pattern shows up elsewhere: CheckBoxPreference, SceneAdapter, AppLockMaskAdapter and SideFingerController use 2, and SideFingerController and PrivacyListAdapter use 1. I'll switch those to View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES at the same time. A test could check that these views still report "no", or "yes" where 1 was used.